The analytics screen-view objects share a marker interface called ParcelableAction. The name says nothing about their role and is easy to confuse with click and UI events. The type should say plainly that these are screen views. Analytics sinks, WebArgument and the parcel creator that rebuilds them should all use that type.

Today every screen-view marker implements ParcelableAction. That includes singletons like ShowSearch, HideSearch, SearchAction, BackEvent and the Firebase screen objects, as well as ConnectionResults and ConnectionDetails. Analytics.trackScreenView, ApiKey.trackScreenView and CollectorOwner.dispatch all take a ParcelableAction. WebArgument carries an optional ParcelableAction as analyticsScreenView. In ArgumentCreator, case 28 rebuilds a WebArgument by reading two strings, a parcelable cast to ParcelableAction, and an int flag. The type is used purely as "something trackScreenView accepts," so I'm renaming it to ScreenView across the board. I'm not adding a second interface, because keeping both would leave two names for one concept.

In this file only the import and the cast in case 28 change. The read order stays the same: title, url, the screen view via WebArgument's class loader, and javascriptEnabled from readInt() != 0. The parcel format doesn't change, since the implementing classes and their creator numbers stay put. Remaining ParcelableAction references elsewhere still need a sweep. A test should round-trip a WebArgument holding a ScreenView such as ShowSearch.INSTANCE and check that all four fields come back intact.